The payment sheet reads its colours from a separate palette local (`Td.a`, cast to `Sd`) through unclear single-letter fields. The rest of the app is moving to one shared colour scheme with named roles. That leaves the preset amount cards, the custom-amount card, the confirm card and the "No records yet" placeholder tied to the old palette, so they can drift from the theme that other screens follow. The sheet should take these colours from the shared colour scheme with clear roles, so that it stays consistent with the rest of the app when the theme changes.

In this lambda every colour lookup goes through `composer.m(Td.a)` and is cast to `Sd`. The code then picks a field: `.a` for a selected preset card, a selected custom-amount card and the background of the confirm card, `.p` for unselected cards, and `.f` for the "No records yet" text. The confirm section keeps the local in a variable `localColors` and uses it again for the empty-state text. The names say nothing about intent, and the palette is apart from the scheme the other screens are moving to. In the related screens, `ThemeLocals.colors`, `ButtonColorsLocal` and `ColorSchemeLocals.localColorScheme` all become `ColorSchemeKt.LocalColorScheme`.

I'll point each read at `ColorSchemeKt.LocalColorScheme` and cast to `ColorScheme`. Each old field gets a named role. `.a` becomes `primary`, which is how the other screens treat it for the highlighted amount and timestamp colour. `.p` becomes `surface` for unselected cards. `.f` becomes `secondary`, matching the muted text elsewhere, such as dates and "No content yet". In the confirm section I keep the `localColors` variable and just change its value, so both its uses follow together. I could instead keep `Td.a` and add role aliases to `Sd`. That would leave two parallel palettes, though, and the other screens are dropping their separate locals, so one shared scheme is the cleaner choice.

I have to keep the composer structure exactly as it is. The `composer.Z(...)` group keys and the `composer.t(false)` calls around the selected and unselected branches stay unchanged. Only the value assigned to `cardColor` and `customColor` changes, so the stable slot layout the comment relies on holds. The value still goes through `Y9.x(color, composer)` before it reaches `ji.c` or `ji.d`. That works only if `primary` and `surface` have the same packed-long type as the old fields, and I should confirm that on `ColorScheme`. I also need to check that `ColorSchemeKt.LocalColorScheme` really has the type `qX`, since `localColors` is declared that way. Other users of `Td`/`Sd` in files I'm not touching probably need the same migration before the old palette can go.

A test should render the sheet under a custom colour scheme with distinct `primary`, `surface` and `secondary` values. It should then check four things: a selected preset card and a selected custom card use `primary`, unselected ones use `surface`, the confirm card background is `primary`, and the empty-transactions text is `secondary`. Changing the selection should switch a card's colour without any recomposition key errors.